When delete-state debugging is on, the code that appends a stack trace to deletelog.txt uses a clumsy nested try/finally just to close the stream. Simplify it so the log file is still closed reliably. The behaviour should stay the same while the code becomes easier to read.

In the debugFlag branch, the current code opens a PrintStream over a FileOutputStream in append mode on deletelog.txt. An inner try writes a Throwable's stack trace ("SETTING DELETE TO " plus the deletable value), and its finally closes the stream. An outer try catches FileNotFoundException. The two nested blocks only exist to guarantee the close. A try-with-resources statement does the same job in one block. The stream is closed whether or not printStackTrace throws, and the existing catch of FileNotFoundException can hang directly off that statement, since constructing the resource happens inside it.

The explanatory comment moves above the try, and the NON-NLS markers stay on both string literals. The behaviour that matters stays the same. The log is appended to rather than overwritten, a missing or unwritable path still ends in the same catch, and the message text does not change. PrintStream's close does not throw a checked exception, so no new catch is needed. A test with debugFlag set should check that each delete-state change appends exactly one trace and leaves the file closed.